Font settings match list items by display name. Downloads, deletion, selection and cache checks happen per font, so two fonts with the same name, or a font with no name, can get mixed up. Items should be keyed by their font URL, the key the font is downloaded and kept under. The system font has no URL.

FontSelectionChangedLambda walks the list and compares each FontListItem's item.name against fontName. On a match it sets downloaded, and it clears downloaded on the rest. A matching item that is already selectable is left as it is. The value arriving in fontName comes from signals and requests that are probably about a specific font file, so comparing against the name is the wrong key. Sibling passes and request senders use the same name comparison: SelectFontLambda, MatchFontNameLambda, FontDeselectLambda, the delete click handler, fontDetailRequest and the fontCacheChecker call. They all have to switch to fontUrl together, or one side sends URLs while the other still compares names.

I won't add a name-to-URL lookup. Comparing item.fontUrl directly keeps each pass a plain equality check. Intrinsics.areEqual treats two nulls as equal, so a null fontName now matches the URL-less system font. That case needs a look wherever null can arrive. A test should pin down that only the URL-matched row gets downloaded, that same-named fonts stay distinct, and that the system font behaves as described.